The Robolectric fragment tests each start Home and reach a drawer screen in their own way. ProfileFragmentTest signs in, resets BaseActivity.selectedSegment, builds Home by hand and then clicks drawer row 8 with its own wait loop. Other tests repeat the same setup in slightly different forms. The app's static state can also carry over from one test to the next. I want every test to begin from a fresh app start and share one way of opening Home and its drawer screens, so the tests read alike and don't drift apart.

Right now ProfileFragmentTest's setUp calls AppHost.start(), then AppHost.signIn("1"), then sets BaseActivity.selectedSegment to 1 itself and builds Home through Robolectric. openProfile records the fragment currently in R.id.content_frame and clicks the drawer ListView's child at position 8. It then waits until a new ProfileFragment with a view is present and the user-name text is filled in. RefundFragmentTest and MessageReceivedFragmentTest do the same thing differently: they idle the main looper, wait for Home's progress dialog to close, and click with a null view. The Profile test skips that dialog wait altogether. Setting selectedSegment by hand also stands in for what a new process would do.

AppHost now resets selectedSegment and AppFactory's cached managers inside start(), and it offers startHome and openFromDrawer. So this test should rely on those helpers. setUp becomes AppHost.startHome("1").get(). openProfile asserts that openFromDrawer(home, 8) returns a ProfileFragment and then waits only for txt_user_name to be non-empty. The "different from before" check and the wait for the view presumably move into openFromDrawer; I still need to confirm that it waits for the fragment to change and for its view to exist. The imports for ListView, Fragment and BaseActivity go away, and assertTrue comes in.

The test should still show that drawer row 8 opens ProfileFragment and that the server's profile name actually shows up. The edit-profile tests that follow should behave as before, now that the setup path is shared.